In the map screen's filter dialog handler, the view inflated from the filter dialog layout is held in a variable called `convertView`. That name belongs to the adapter view-recycling pattern, and nothing is recycled here, so readers can be misled about where the view comes from and how it is used. The variable should have a name that says it is the dialog's content view. Behaviour must not change at all.

When `filter_chart_button` is clicked, the handler builds an `AlertDialog`. It inflates `R.layout.alertdialog_filter` with a null parent and stores the result in `convertView`. From that view it gets `lnrChecksList` to hold one checkbox per entry in `StatusActivity.statesList`, sets a background on `alertdialog_background` when `Utils.getBackground` returns one, finds `btnClose`, and finally passes the view to `setView`. `convertView` is the standard parameter name in `Adapter.getView`, where it holds a recycled row. Here it is a fresh inflation, so the name points the reader the wrong way. I am renaming it to `dialogView`, which says exactly what it is.

This is a purely local rename with five uses, all inside the same if-block: the inflation, the two `findViewById` calls for the checklist and the background, the close button lookup, and `setView`. I need to change every use. The variable is block-scoped, so no other code depends on the name, but I should make sure nothing else in that block is already called `dialogView`. I am leaving the rest alone, including the `chekBox` spelling and the `resetMap` close logic, to keep this change focused on the name. No new test is needed because behaviour is unchanged. A successful compile, plus a quick manual check that the filter dialog still opens, shows its checkboxes and closes from the button, is enough.